The market helper no longer builds against the rest of the app and the shared updater library. Callers such as the goods card and basket page now reference the action keys in lower camel case, while the helper still declares them capitalised. The library it depends on has renamed its search-callback types, market and currency constants, the display-width accessor and the gateway store checks. The helper should compile and keep its behaviour: the same action key strings, the same screen choice per market id, the same image preference and the same symbol count.

Right now the helper object exposes its public action keys as capitalised vals like ActionShareGoods, ActionAddToBasketGoods and ActionOpenItemStoreSettings, each holding a string equal to its own name. The goods card and the basket page have moved to actionShareGoods, actionAddToBasketGoods, actionAddToPresent, actionOpenItemGoods and so on, so those references don't resolve. I'll rename the public vals to lower camel case and keep every string value exactly as it is. Other code may still rely on the literal text, and these keys index the listener maps that the basket page builds. The private ActionOpenItemStore isn't referenced from outside, so I'll leave it alone.

The other breakages come from the updater library and IMarketHelper. The screen-selection branch compares the id against IMarketHelper.marketSessia and marketStickers. Those constants now appear to be MarketSessia and MarketStickers, the same way the basket page already uses CurrencySessia. The condition keeps its shape. The Sessia screen opens only when that id matches and a registered billing helper reports support. The sticker id opens UIScreenStickerStore. Anything else goes to the cached-store path. I'm only changing the constant names.

The store-type decision calls isGatewayCpaNoGoodsStore(dynamic) and isGatewayNoGoodsStore(dynamic) as free functions. They are now probably extensions on DataResultDynamic, so they become dynamic.isGatewayCpaNoGoodsStore() and dynamic.isGatewayNoGoodsStore(). The OR stays as it is: either check gives UIScreenStoreCard, and otherwise the page goes to UIScreenStoreV3. In getNumOfSymbols, ScreenUtils.displayW becomes ScreenUtils.getDisplayW(). I assume it returns the same width, but I still need to confirm it isn't computed differently, say by excluding insets. If it were, the count would shift. The arithmetic doesn't change: display width minus margin, divided by the measured symbol width, truncated toward zero by toInt.

getPhotoObjFromGoodsF12 builds two anonymous search objects against DataResultDynamic.Finder and DataResultDynamic.Manager. Other screens have already moved from ISearch and DataManager to ItemFilter and IterateControl, so I'll switch to those names too. The order stays as it is. It searches "images" for format 1 first, falls back to format 2 through the elvis operator, and returns null when neither is present. getPhotoFromGoods then reads "path" from that result. It could be written as a lambda, but whether ItemFilter is a fun interface still needs a look, and keeping the object form matches the other call sites.

Some details deserve care. Because the two search calls are ordered, a goods item that has both formats must still come back with format 1. With only format 2 it must return that. With an empty or missing "images" list the result is null, and getPhotoFromGoods then returns null without throwing. Negative results in getNumOfSymbols, when the margin is wider than the screen, truncate the same way as before. Once this compiles, the remaining callers of the old capitalised names will show up as errors, and I'll fix them in the same pass.

Tests should pin down a few things. The action constants keep their exact string values. The F12 lookup prefers format 1, falls back to format 2, and returns null when neither exists. Store selection returns the card screen when either gateway check is true and V3 otherwise. getNumOfSymbols gives 100 for a 1080 width, an 80 margin and a 10px symbol, which is the case written in its comment.